The effect list has no record of when effect data first reached the app. Because of that, effects that arrive later cannot be told apart from the ones the user started with, and sticky effects always stay on top. The app should remember the moment config data is first available, once per install, so newer effects can be placed ahead of sticky ones. Separately, the config loader should use the application's current accessor.

AppConfigLoader hands out the effect config in two ways. setCachedConfig stores a config given to it, and getCachedConfig loads it lazily through loadConfig, taking the stored "config" preference or falling back to the bundled config.json asset. Nothing records when that data first appeared. Ordering by an effect's timestamp against a fixed install-time reference, so newer effects can go before sticky ones, therefore has no reference point. Both entry paths can be the first to supply data, so I'll have both call one small helper after they assign cachedConfig. The helper writes AppPreferences.firstLoadDataTime only when cachedConfig is non-null and the stored value is still 0L. That way a null passed to setCachedConfig records nothing, and later loads never move the mark.

I record this in AppPreferences and not in the loader's "config" prefs, because it probably belongs with the other per-install flags and the reader will likely look there. The ordering code that compares EffectInfo.timestamp against this value still needs writing or a look. While I'm in the file, CommonApplication.getApp() becomes CommonApplication.instance, matching the other callers. A test should check three things: the first non-null load sets a nonzero time, a second load leaves it unchanged, and setCachedConfig(null) leaves it at 0.